The call helpers in the call session package still depend on pieces of the old app layer: the old shared string table, the old two-digit formatting helper, an analytics call that passes a user id, and a call "flag" read from the call content. Those are gone or changed now that the chat and IM code has moved to the IM kit, so this file no longer builds against the new modules. It needs to build again and behave as before: the same status texts, the same mm:ss or hh:mm durations, and the same call analytics properties. Java callers of these helpers must keep working.

Today the file pulls its user-facing text from app.res.Strings: the two lists of failed-call messages and the exhaustive when in getStatusText that maps each Chat2CallStatus to a string id. formatDuration pads its parts with the twoDigits extension property. trackCallEventSuspend calls Analytics.track with the event name and the local user's id, fills the map it gets as the lambda parameter, and takes "flag" from content.call.flag1. The message extensions it uses (localEntityUser, remoteEntityUser, callPrice, callStatus, isVideoCall, roomId, isAutoEnter) now live in app.chat.message as functions and properties. The other callers are moving to that same set.

String resources now come from the IM kit's resource module, so I import app.kit.im.resource.R and point every id at R.string. The names stay the same: call_receive_failed_msg_0 to _2, call_send_failed_msg_0 to _2, and the call_status_msg_* set. The when in getStatusText keeps covering every enum value, UNRECOGNIZED included, so it still needs no else branch, and an unmapped new status still fails to compile. I could add an else to be more lenient, but that would weaken the guarantee the comment there describes, so I keep the when exhaustive. The resource module probably defines every one of these names, but a missing one shows up as a compile error, so the build checks that.

For the durations, the twoDigits property is replaced by a padTwoDigits() function in app.util. It is called on hours, mod and se. Those are probably not all the same numeric type, so padTwoDigits has to accept each of them. The rule for choosing the format stays the same: hh:mm when hours > 0, otherwise mm:ss.

The analytics API has probably changed to take only the event name and a lambda with the property map as its receiver. So I drop the user id argument and write to this instead of it. The caller's block is still invoked first, so the fixed keys written afterwards overwrite any caller keys with the same names, and the existing comment stays true. "local" still carries localEntityUser().userId, so the user id still reaches the event as a property. For "flag" I read getExtra()["flag"] and fall back to an empty string when the extras have no such key. That matches how isAutoEnter already reads the message's extras. The fallback also keeps a null out of the map, whose values are typed Any.

I add @file:JvmName("CallUtilsKt") so that Java code calling formatDuration, getStatusText and the tracking helpers resolves a fixed facade class name, whatever the file ends up being called. I still need to check any Java call sites and the other Kotlin files that import from app.call.session, to confirm they match the new extension forms, such as isVideoCall() and remoteEntityUser() as functions.

Tests should pin down a few things. formatDuration should give zero-padded mm:ss below an hour and hh:mm from an hour up. getStatusText should map each status to the expected string, with UNRECOGNIZED and VC_UNKNOWN giving the same text. The tracking helper should record chatId, remote, local, price, status, messageId, roomId, autoEnter and callType, with callType "video" or "voice". A caller entry named like a fixed key should be overwritten. "flag" should be an empty string when the message's extras have no flag.